The splash date-selection dialog binding types its click handler as the standalone `login.SelectDateClick`. The dialog itself works with its own proxy click handler, so the binding's variable, getter and setter should accept that handler. Then the layout's click variable can be assigned directly from the dialog, without a mismatched separate type.

Right now `FragmentSplashSelectDateDialogBinding` keeps `mClick` as a `SelectDateClick`. `getClick` returns that type, and the abstract `setClick` takes it. The concrete `FragmentSplashSelectDateDialogBindingImpl` casts the variable to that type in `setVariable` for id 1, and declares locals of that type in its click dispatch. The hairstyle bindings are being moved the same way, from `StateHandler` to `HairstyleFragment.ProxyClick`. So here I retype everything to the nested `ProxyClick` of `com.valmeto.metahair.login.ui.SplashSelectDateDialog`. I prefer that to keeping a second top-level interface, because the dialog is the only place that supplies a handler. This is a type-only change. The bit flag in `setClick` and the click branches for source ids 1 and 2 keep their behaviour. Those branches still end in `throw null` when a handler is present, which is odd, but I leave it as it is.

The abstract base and the Impl both have to change together so the override still compiles. The dialog must also pass a `ProxyClick` instance, and I still need to check that code. Any remaining `SelectDateClick` users probably need updating or removing. A test should check that `setVariable(1, proxyClick)` returns true and that `getClick` returns the same instance. It should also check that any other variable id returns false.